The share-and-earn observer, and its sibling observers, implement an opaque interface `g.q.q` through an unclear method `a(Object)`, casting each value to `Pair` by hand. They should be ordinary typed `androidx.lifecycle.Observer<Pair>` implementations, so the code is readable and type-checked.

ShareActivityItemsObserver implements `g.q.q`, whose single method `a(Object obj)` receives an untyped value. The body casts it to `Pair` and sets that pair, unchanged, on `pendingTransferDetails` of the HomeViewModel held in the activity's `rewardViewModel`. The interface name says nothing about its contract, and the cast leaves a wrong value type to surface only at runtime. Many sibling observers (InviteObserver, ResultObserver, PageResultObserver, ContestDataObserver and others) have the same shape, so I am converting them together for consistency.

I implement `Observer<Pair>` and override `onChanged(Pair pair)`. That removes the local cast and keeps the forwarding into `pendingTransferDetails` exactly as it is. A wrapper around `g.q.q` would keep the opaque name, so I am not taking that route. Wherever these observers are registered, the observed LiveData probably needs to be typed for `Observer<Pair>`, and that still needs a look. A test should check that a pair emitted to the observer arrives unchanged in `pendingTransferDetails`, and that a null value is passed along as null.